The voice room admin test is flaky. After tapping "add admin", it waits for the "添加成功" toast and then checks at once that VoiceRoomManager already treats user 10002 as managed. The removal step does the same with "删除成功". The room learns about manager changes on a separate path from the list's toast, so the immediate check can run too early and fail. The test should wait for both outcomes instead of assuming their order, so it stays reliable.

Right now the test clicks add_admin_tv and waits up to 3000 ms only for the toast text "添加成功". It then parses the last 6207 message and asserts `isManaged("10002")` right away. Removal works the same way. It waits up to 6000 ms for "删除成功" and for the call_back child to disappear, then asserts `!isManaged("10002")` with no wait. The toast comes from the admin list's own response handling. The room's managed set is probably updated through VoiceMessageHandler, which is a different path. Nothing orders the two, so the toast can appear before VoiceRoomManager has caught up.

I could add a separate waitFor on isManaged after the toast. It is simpler and clearer to fold the manager condition into the same waitFor predicate. Then one bounded wait covers both the user-visible result and the room state, with no extra sleep. I also note next to the add step that the room learns the new manager on its own path, so nobody later splits it back into an immediate assertion.

For the removal step, the combined predicate becomes toast plus call_back gone plus not managed. I set its timeout to 3000 ms, the same as the add step, instead of 6000 ms. The asserts on the 6207 payload (op ADD/DELETE, ADMIN type, target 10002) stay as they are, placed after the wait. What the test should pin down is that both the list feedback and the room's manager state eventually agree within the timeout, whichever arrives first.